Background work in the remote-config and input-channel flows relies on the in-house scheduler wrapper, which has odd entry points such as a misspelled async scheduler and a trampoline that runs requests on the calling thread. The aim is for these network calls to run on the standard RxJava IO scheduler, off the caller's thread, with results still delivered on the main thread.

In SwitchRunnable, case 27 casts the target to RemoteConfigActivity and fetches cloud info through DeviceServer.fetchDeviceCloudInfo. It subscribes on Schedulers2.ascynShedulers, observes on AndroidSchedulers.mainThread(), binds to the activity through bindAutoDispose, and subscribes with no callbacks. The related addInputChannel calls in ClickDispatcher and InputChannelAddObserver use a trampoline, which means the request runs on whatever thread subscribes, probably the UI thread for those click paths. The fix is to subscribe on io.reactivex.schedulers.Schedulers.io() everywhere. I'll write it fully qualified here so I don't add another import, and then drop the Schedulers2 import. The main-thread observation and the autodispose binding stay as they are.

The comment above the fetch names the scheduler, so it has to change along with the code. Schedulers2 may still have other callers, and those need a look before anyone thinks about removing it. A test should check that the fetch is subscribed off the main thread, that it still finishes on the main thread, and that it is disposed when the activity goes away.